Several Robolectric test classes each keep their own private copy of the same small helpers. DialogPageControllerTest has its own main-looper "settle" routine, and CroManagerTest has its own memory-faking routine. Each class also carries imports that only those copies use. The copies drift apart and clutter the tests. Each helper should live in one place and be reused, and the test behaviour should not change.

Right now DialogPageControllerTest defines a static settle() that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It calls that after creating the page and after each page.onBackPressed(). ScreenStackManagerTest probably has a settle() that advances the main looper in the same way. So I drop the local copy and call ScreenStackManagerTest.settle() at the three call sites. I have to confirm that helper exists, is static and visible from this package, and still idles for a second. If it only ran idle(), delayed back handling could stop being flushed, and the "back, back, stop, destroy" call order and the empty-items check could break. Once the local helper is gone, the shadowOf, Looper and Duration imports are dead here, so they go too.

CroManagerTest gets the same treatment for memory. Its setMemory(availMb) fills ActivityManager.MemoryInfo.availMem with availMb << 20 and pushes it through the shadow ActivityManager. I switch it to SecurityManagerTest.setMemory(app, …), taking the app explicitly, and drop the ActivityManager import. I also remove the AMapAppGlobal.setApplication and ServiceRegistry.registerServices calls from its setUp, which probably means that setup is handled somewhere else now; I still need to check where. Another class only loses an unused Duration import. The existing assertions are the test: every test should pass unchanged, since the helpers do the same work.